The async scope code, both the filter-map variant and the base async scope, is cluttered with casts the compiler already treats as redundant, unchecked-cast suppressions and throwaway temporaries. This produces build warnings and hides the logic. The code should read cleanly and build without these warnings, with behaviour and log output unchanged.

In the filter-map scope, each entry's async job builds its name in a temporary string. It casts the job receiver to SyncScope<Entry<K, V>, Boolean> before calling block, and casts input back to Entry<K, V> when found is true, each under @Suppress("UNCHECKED_CAST"). The result phase stores executeAsyncMode() in a local only to iterate it once. In the base async scope, the warning and trace messages and the job-limit warning cast scope to AsyncScope<*, O> again and again just to read asyncMode, maxJobs, failOnMaxJobs and asyncJobs. I expect the declared and inferred types already line up, so these casts do nothing, but I need to confirm that everything still compiles once they go.

I will inline the temporaries and drop the redundant casts and their suppressions rather than add more annotations. Reworking the generics would be a bigger change with more risk. The cast of each eval to AsyncResult.Completed.Success<Entry<K, V>?> stays, because that one really is unchecked. Behaviour should not change. Tests should check that filtering keeps matching entries in input order, that entries that do not match are dropped, and that the max-jobs text (UNLIMITED, exact, or 0..n) still renders the same.